The ConfigTalkActivity_ subclass no longer matches ConfigTalkActivity and its BaseActivity now that the screen uses AndroidX and Material components. It still imports the old support-library TabLayout and ViewPager. It assigns fields and overrides methods the base class may no longer have, such as the old moveTo and toolbar names, the toolbar background and several toolbar and tab setters, and it reacts to the logout broadcast through a logout method. The talk-config screen should build and run against the current base class, keep reading its "moveTo" and "tab" extras, and still close when a logout broadcast arrives.

This subclass does four jobs. It reads the intent extras into fields on the activity. It binds views by id in onViewChanged and then calls setupViews. It overrides a set of UI methods so that each one runs directly on the main thread or is posted to the handler otherwise. It also registers a receiver that calls logout() when the logout broadcast arrives. Each of these jobs names fields and methods on ConfigTalkActivity or BaseActivity. Those classes have moved to AndroidX and a reshaped toolbar API, so this file has to follow the names it depends on.

The imports come first. TabLayout now comes from com.google.android.material.tabs and ViewPager from androidx.viewpager.widget, the same as in ConfigTalkActivity. The tabLayout and viewPager casts only type-check if both files use the same classes. Next are the field names. The extra "moveTo" should be stored in a field called moveTo instead of moveToIntent, and the title view is assigned to toolbarTitle instead of toolbarTitleView. The extra keys "moveTo" and "tab" stay the same, so callers that start this screen need no change.

The toolbar binding changes in two places. The toolbarIcon lookup now casts to Fresco's SimpleDraweeView, so I import com.facebook.drawee.view.SimpleDraweeView. The toolbarBg lookup goes away because that field probably no longer exists on the base. One thing still needs checking: the view with id toolbarIcon in the layouts this activity inflates must really be a SimpleDraweeView. If it is not, the cast throws when the views are bound. A missing id only gives null, as the comment in onViewChanged says, but a wrong type fails hard. The ImageView import may be unused after this, which does no harm.

The thread-dispatch overrides for setTitleText, setLoading, setSubtitle, refreshTabs, setToolbarBackground, logout and setTabVisibility go away. Overriding a method the superclass no longer declares fails to compile, and the base toolbar API now appears to use names like setToolbarTitle. Only addActionItem keeps its wrapper. Because of this, any code that still calls one of these methods under its new name from a background thread no longer gets an automatic post to the handler. I need to search the project for callers outside the main thread. Renaming the wrappers to match new base methods would be guesswork unless the base shows those methods carry the same threading contract.

The logout receiver now calls finish() instead of logout(). The logout() override is being dropped and the base method probably no longer exists. Closing the activity is the effect that matters for this screen when the session ends. onReceive for a receiver registered in the activity usually runs on the main thread, so calling finish() directly is fine without the old handler hop. How and where the receiver is registered and unregistered stays as it is.

A test should check several things. The screen compiles and launches. Starting it with a "moveTo" Intent and a "tab" int fills moveTo and tabIndex. After the layout is inflated, toolbarTitle, actionLayout, toolbarIcon, viewPager, tabLayout and both markers are bound before setupViews runs. Sending the logout broadcast finishes the activity. addActionItem called from a background thread should still apply on the main thread.